The timeline worker's request window is meant to reach one hour further back than the configured number of days. Today it subtracts 3600 milliseconds instead, so it goes back only 3.6 seconds past the day count. Records from that extra hour near the oldest edge can be left out.

In initRequestTime, minTime is the current time minus mMaxDayCount days, with each day computed as 24 * 3600 * 1000L, minus a bare 3600. The existing comment says that trailing 3600 is milliseconds. So with mMaxDayCount of 7 the margin is 3.6 seconds, not an hour. The rest of the expression works in milliseconds, so the margin has to be 3600 * 1000L to be one hour. That is the same pattern the day term uses, and it keeps the arithmetic in long. I also rewrite the comment to say one hour and give the example as now minus 604800000 ms minus 3600000 ms.

maxTime keeps its 10-second margin past now, and tempTime still starts from maxTime. Any slicing built on minTime will now cover an extra hour at the oldest end. Code that assumes an exact count of slices probably needs a look. A test should fix the clock, set mMaxDayCount to 7, and check that minTime equals now minus 604800000 minus 3600000.